When the notifications screen (InformActivity) returns to the foreground, it reloads whatever page the user had reached and replaces the list with that one page. Going back to it should instead show a fresh list that starts from the first page. The user should also see the pull-to-refresh header working while it reloads.

Right now onResume calls loadMessages(pageIndex, true). With refresh set, the list is replaced by the single page at the current pageIndex. So a user who has paged down with the footer load comes back to a list holding only the later page, missing the newest items. The fix is to have onResume call pullToRefreshView.headerRefreshing(). That follows the same path as a user pulling down, which reloads from page 1 and shows the header indicator. I prefer this to calling loadMessages(1, true) directly, because it keeps the header state consistent. The listView.setSelection(selectedPosition) call stays afterwards. I still need to check that headerRefreshing actually triggers onHeaderRefresh and resets pageIndex.

Because resume now does the refresh, the test should drive it through the lifecycle rather than calling onHeaderRefresh by hand. I'll build the activity with a Robolectric ActivityController and setup(). The test adds 31 messages, checks that the first page holds 30 with 通知31 on top, and footer-loads to 31 with 通知1 last. It then footer-loads again to get 暂无更多数据. Finally it calls pause().resume() and asserts the list is back to 30. AccountCardsBalanceActivityTest uses the same controller pattern to test its own resume path.